In the chatroom toolbar, the timezone label shows the wrong city for zones with more than two parts. "America/Argentina/Buenos_Aires" shows "Argentina" instead of "Buenos_Aires". The label should name the actual city, which is the final part of the zone ID.

The timezone string is split on "/" and, when there is more than one piece, `timezoneId` is set to `zoneIds[1]`. That is right for two-part IDs like "Asia/Seoul", but for three-part IDs such as "America/Argentina/Buenos_Aires" it picks the middle part, which is a country or region, not the city. The existing comment even states this outcome. What I want is the most specific part of the ID, and that is always the last segment. So I use `zoneIds[zoneIds.length - 1]` and keep the `length > 1` guard. That way a slash-free ID still leaves `timezoneId` at its earlier value, as now.

Two-part IDs give the same result as before, so only deeper IDs change. I'm not adding any underscore-to-space cleanup here. That would be a separate display choice. A test should cover "Asia/Seoul" → "Seoul", "America/Argentina/Buenos_Aires" → "Buenos_Aires", and a slash-free string leaving `timezoneId` unchanged. I also need to update the comment to describe the last-segment behaviour.